The two header actions on the settings page, "查找聊天记录" (search chat history) and "新对话" (new chat), are drawn through a helper that lives on `Card`. That placement is misleading, because these are top-bar row buttons and not card content. They should go through the component that owns row buttons, so that styling and future changes happen in one place.

At present, inside the row-scope composable of `SettingsPageContent`, both the search icon and the add-comment icon are emitted through `Card.iconButton`. Each call passes the icon, the label, the click handler, `permission`, the nulls and defaults, the composer, and the flags 48 and 496. Between the two buttons sits a 10-unit spacer. The new-chat handler is a remembered `ChatAction` cached in the composer. The problem is only where the button helper lives: the buttons sit in a row, so `ButtonRow.show` is the right owner.

I want a pure retargeting. Every argument stays identical, including the default and changed bitmasks, so recomposition and layout should not change. `ButtonRow.show` probably needs to accept exactly the same parameter list as `Card.iconButton`. Other call sites of `Card.iconButton` need a look in case they should move too. A check should confirm both buttons still render with their labels and that tapping "新对话" still invokes the remembered `ChatAction`.